The channel bar on the consulting list screen gets into wrong states. When the "latest" channel (type 4) is the selected channel, a rebuild of the bar highlights the recommend tab instead of it. After a rebuild jumps to a requested channel, the stored choice goes stale and the same channel can be forced again on later rebuilds. If the channel request fails, the progress dialog stays up and the user gets no message. If a response arrives after the view is gone, the app can crash. The bar should stay in step with what the user actually selected, and failures should be handled cleanly.

`initTopItem` rebuilds the channel bar on every load. For the recommend entry it highlights `tv_subject` unless `selectecd` is a type 6 or type 1 channel. It ignores type 4, so a user on "latest" sees recommend lit up after a rebuild. The type 4 branch only highlights when `channelSelectType == 4` and never checks `selectecd`. So the right tab depends on how we got here, not on which channel is really selected. I'll add type 4 to the recommend exclusion. I'll also let the type 4 branch highlight, and become `oldView`, when `selectecd` is type 4. Then both tabs agree on a single source.

That fix only holds if `selectecd` is kept current. The block at the end moves the highlight to `new_selectecd_View`, but it never updates `selectecd`. After a programmatic switch, `selectecd` still points at the previous channel. I'll read the `ChannelEntity` back from the view's tag at that moment. I'm assuming each tab view carries its entity as its tag, since the cast depends on it. I still need to confirm where the tabs are inflated.

The switching logic also has a stale-state problem. The branch that jumps to the last channel and the `channelSelectId > 0` branch both call `changeFragment`, but they leave `channelSelectId` set. Any later rebuild hits the same branch again and forces the user back to that channel. The type 2 branch already resets `channelSelectType` to -1 after use. I'll do the same and reset `channelSelectId` to -1 once it has been consumed. This follows a pattern the method already uses, rather than adding a separate "pending" flag.

On errors, the error listener only logs. `pd` is never dismissed, so the spinner hangs. I'll dismiss it and show a short toast with the existing "登录失败" wording, since that text is already what users see for this kind of failure.

Lifetime is the last issue. Volley callbacks can land after the fragment's view is destroyed. `initTopItem` then calls `getActivity().getResources()` and touches `tab_more`, which can throw. I'll cancel every request on `requestQueue` in `onDestroyView` with a filter that matches everything, and then stop the queue. I'll also guard `initTopItem` with an early return when `getActivity()` is null, because a response already being delivered can slip past the cancel. Stopping the queue means it must be created again, or started, if the view comes back. I need to check where `requestQueue` is built: if it's made once in `onCreate`, a recreated view would use a stopped queue.

A test should pin down three things. With type 4 selected, a rebuild highlights "latest" and not recommend. After a switch by id, a second rebuild doesn't switch again, and `selectecd` matches the highlighted tab. A failed request dismisses the dialog. A response that arrives after `onDestroyView` should cause no crash and no view work.